The confirm-order address form has no single place that turns what the user entered into the Address that gets saved. A picked search result, typed address lines, a chosen suburb suggestion and values already held in the screen state each supply parts of the address. We need one view-model entry point that builds the final address consistently, so the screen stops piecing it together and picking the wrong source.

The view model already holds the pieces. `addressDetails` comes from a picked autocomplete result, `selectedSuburb` comes from the suburb/postcode suggestions, and `_uiState` carries the existing suburb, state, postcode, dob, type and the `showDOB` flag. What is missing is a rule for which source wins, so I'm adding a function that takes the raw field values plus an `isAddressSearch` flag and returns an `Address`. In search mode the parsed details are used, falling back to the autocomplete text for line 1 and an empty line 2. In manual mode the typed lines are used, and the selected suburb counts only when the suburb/postcode field isn't blank, so clearing the field doesn't keep a stale suggestion. Suburb, state and postcode otherwise fall back to the ui state. Dob comes from the form only when `showDOB` is true, and type always comes from state.

Tests should cover both modes. They should check that a search with no parsed details falls back to the autocomplete text, that a blank suburb field ignores `selectedSuburb`, and that a hidden DOB keeps the stored value.